The shared row and text components now expose one naming scheme for applying attributes. Title attributes are applied through `bindTitle`, text attributes through `withText`, and trailing-zero trimming is called on the string itself. The lightning invoice view still uses the older setter style, so it no longer lines up with the rest of the UI code and may not build. Move it to the current API. The min/max limit rows and the amount formatting must look and behave exactly as they do today.

In `setMaxAmountLimit` and `setMinAmountLimit`, the view stores the parsed limit and the error text. It then styles two rows. On `maxLimitTitle` and `minLimitTitle` it calls `setTitleAttribute`, first with `TitleAttribute.TitleColor(ColorResources.color_text)` and then with the title. On the amount rows it calls `setTextAttribute`, first with `TextAttribute.TextColor(ColorResources.color_text_focus)` and then with `amountText`. In the input filter, when `view.precision == 0` and the truncated text still contains a dot, it calls a free function, `trimTrailingZeros(truncated)`. The component API these calls depend on is being renamed across the project. The QR save/share view, for example, now applies a title through `bindTitle` and text through `withText`. This file has to follow or it falls out of step, and probably stops compiling once the old names go.

Import aliasing is used in at least one place (`makeVisible as show`). I could have bridged the old names the same way, but I prefer to update the call sites directly so this view reads the same as its neighbours. Aliasing would only hide the inconsistency.

I have to keep the order of calls: colour first, then content. `withText` appears to return the row, because the QR view returns its result. Here that value is simply ignored. I also need to check that the receiver-style `truncated.trimTrailingZeros()` behaves exactly like the old function, since the comment depends on it removing trailing zeros when a dot survives at precision 0. A test should confirm three things: both limit rows show the given title and amount in the expected colours, the stored min/max limits still drive validation, and precision-0 input with a dot still has its trailing zeros trimmed.